The account settings screen still reports its failures through the old `Notifications` utility. That covers toggling incognito, saving profile changes, losing the connection and server errors. The rest of the app is moving its user-facing notices to the snackbar-based helper, and this screen shows the same kinds of messages in a different way from the circles and map screens. Every error and warning on this screen should go through the same snackbar helper. The message text, type (error or warning) and 2500 ms duration should stay as they are, so users get consistent feedback everywhere.

Today `MyAccountFragment` imports `com.pelrora.mfamily.utils.Notifications` and calls it from several places. The incognito switch failure callback reverts the switch, dismisses the progress dialog and calls `showServerError`. The no-network branch calls `showNoInternet`. The remaining failure paths call `showMessage` with the activity, a string, 2500 and a `NoticeType`. Those paths are the upload or save failure callbacks, the saving-error and no-connection handlers that reset `saving`, the handler-posted `errorMessage` case and the `runOnUiThread` server error. They use `NoticeType.ERROR` in every case except the no-connection one, which uses `NoticeType.WARNING`.

The need is consistency. Shared code such as the Kotlin helpers `showMessage`, `showError` and `showWarning`, along with `JoinFamilyDialogController` and `InfoWindowClickTask`, is switching to `SnackbarHelper`. Leaving this fragment on `Notifications` would keep two notice styles alive and keep `Notifications` around just for this screen. I could route these calls through the Kotlin `Fragment` extensions instead. However, `showError`/`showWarning` are becoming plain functions that take the fragment, and they hard-code the message source as a string resource. Here some messages are dynamic: `s` and `errorMessage`. So I'll call `SnackbarHelper` directly with the same names and the same argument shapes. That keeps each call site a one-for-one swap of the class name and import. I'm assuming `SnackbarHelper` exposes `showServerError`, `showNoInternet` and `showMessage(Activity, String, int, NoticeType)` with matching signatures. That needs a check before building, because the other call sites use `show`, `showNotice`, `showInfo` and `showError`, not `showMessage`.

Edge cases stay as they are. The `isAdded()` and `isPageSelected()` guards, the `progressDialog.dismiss()` ordering and the `saving = false` resets are untouched. One handler passes the captured `activity` rather than `getActivity()`, and that stays too. A snackbar needs a view to attach to, so it may behave differently from the old notice if the activity is finishing. The helper should handle that, but it is worth a look. Any remaining `Notifications` references elsewhere in the project still need a search, since other files also change.

A test should confirm a few things. A failed incognito toggle reverts the switch and shows a server-error snackbar. The offline path shows the no-internet notice. The save failure shows the passed message as an error with the 2500 duration. The no-connection save path shows a warning. Nothing is shown once the fragment is detached.